The answer-book collect screen (/answer/collect) builds its tabs on a project-specific tab pager adapter. It should rely only on the standard androidx fragment pager, so the screen opens through the router with its tabs and pages intact and can be exercised in tests without that helper.

Today CollectPagerAdapter extends TabFragmentPagerAdapter from the unnamed package. It keeps two parallel lists, fragments and titles, which getItem and getPageTitle index by position, so they must stay the same length and order. The tab base class probably adds little the collect screen needs, and depending on it ties the screen to that helper. Basing the adapter directly on androidx FragmentPagerAdapter keeps the item, count and title contract while dropping the dependency. I considered the new position-tracking FragmentPageAdapter instead. This screen probably never asks for the live fragment at a position, and that class also fixes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which would change page lifecycles, so I use the plain base class.

The constructor of CollectPagerAdapter still needs a look. FragmentPagerAdapter expects a FragmentManager and optionally a behavior, so its super call must match one of those. I also need to check that getCount still comes from the lists. A test should open /answer/collect through the router and check that the ViewPager's adapter count, titles and fragment types, such as TextbookCollectFragment, line up by position.